The order list adapter, like several other screens, does its string checks through helpers in a third-party payment SDK's internal class, com.alipay.mobilesecuritysdk.a.e. Its methods have single-letter names such as d, e and g, so nobody can tell from the call site what a check does. Our code also breaks whenever that SDK is upgraded or removed. These checks should use the app's own string utilities so each test reads as what it is: blank, not blank, or case-insensitive equal. What the order list displays must not change.

Right now OrderListAdapter calls com.alipay.mobilesecuritysdk.a.e three ways. The two status-4 branches test reference1 against "0" and "1" with e.g(a, b). The organizer text, the nickname and the title each use e.d as an "is empty" check before falling back to "". The first picture URL goes through e.e before loadImageWeak is called. Those names say nothing to a reader, and they tie an order-list screen to the private internals of a payment SDK. I'm reading them as isBlank, isNotBlank and equalsIgnoreCase. The other screens doing this same migration read them the same way, but I still want to confirm the exact semantics before relying on them.

The project already has com.peltemex.xishiguanjia.utils.StringUtils, so I'll import it and switch each call to StringUtils.isBlank, isNotBlank or equalsIgnoreCase. I could write small private helpers inside the adapter, but that would copy logic the utility class already holds and would leave every other screen with a different spelling. ScheduleDetailDialog, ScheduleDetailFiller and BrowserShareActivityV2 are getting the same treatment. One trap there: BrowserShareActivityV2 calls e.g with a single argument to trim the comment text. That is a different overload, and it needs StringUtils.trim, not equalsIgnoreCase. The adapter has no such call. Other files that still import the SDK class need a look too, because the SDK can't be treated as optional until none remain.

The edge cases all turn on null handling and whitespace. Both isBlank and equalsIgnoreCase must accept null, because reference1, teamName, nickname and the title can all be null. If equalsIgnoreCase threw on null, the status-4 branches would crash instead of falling through to the last branch. If the old helper actually meant "empty" rather than "blank", a whitespace-only nickname would now display as "" instead of spaces. That is acceptable, but I should check which one the old helper did. The picture check keeps the same shape: a null or blank first picture leads to img_default_ave_big.

Tests should fix the display outcomes. Team "T" with nickname "N" gives "T—N". A null team gives "N". Both null gives an empty string. A null title gives an empty title. Status 4 with reference1 null hits neither "0" nor "1" and falls to the final branch without throwing. An empty pictures list, or a blank first URL, shows the default image, and a real URL goes through loadImageWeak.